The discover home play screen needs to page through the content a user picked from a discover entry. Today DiscoverViewUseCase only hands back the raw discover list as untyped items, so the player has no content keys to work with. It should emit content keys with covers for the entry's view type: one per content entry, and every core live of each core-lives entry. Any other entry type yields nothing. The player screens also need access to the view type the use case was built for.

DiscoverViewUseCase is a LoadMoreUseCase<Unit, Any>. Its observe passes observeStatsList through an identity map, so subscribers get a List<Any> of whatever discover entries the repository holds. The class keeps viewType private and never reads it. The play view model now takes a paging use case that yields ContentKeyWithCover. MediaDiscoverUseCase is moving to that same shape, and DiscoverHomeContentsPlayNavDestFragment is about to build this use case through a factory. So this class has to produce keys as well.

I will change the type parameter to ContentKeyWithCover and branch on viewType inside the map. For CONTENT, I keep the DiscoverEntryContent items and take content.content.contentKeyWithCover. For HOME_CORE_BROADCASTS, I keep the DiscoverEntryCoreLives items and flatten each list into its coreLive.contentKey. Every other type maps to an empty list rather than an error, so an unsupported entry only shows an empty player. Entries of the wrong class are dropped by filterIsInstance, so the list can be shorter than the input. I considered letting each entry model expose its own key. Branching here matches what MediaDiscoverUseCase does with mediaType, and it keeps the model classes untouched. viewType becomes a public val, probably so callers can read it the same way mediaType is exposed. fetch stays as it is.

Tests should cover these cases: CONTENT with mixed entry classes returns only the content keys, in order. Core lives flatten across several entries while keeping order. An empty core-lives list adds nothing. Any other view type emits an empty list even when entries exist.